Across the canvas package, parameter and result null checks call an opaque helper, q9.j_2 (its f and e methods), and nobody reading the code can tell what that helper does. We want these checks to use the standard Kotlin null-check intrinsics by their readable names, with unchanged behaviour, so the intent of every guard is clear to whoever reads or maintains the code.

In FrameJsonWriter, every branch of the kind switch casts the incoming object to JSONObject and then calls q9.j_2.f(obj, "it") before putting frameId, or ticketId and clearColor. Going by the argument names ("it", "contact", "message") and how the calls are placed, f is probably the parameter null check and e the expression-value check. That still needs a look to confirm before I swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The name j_2 gives no clue to any of this. I'd rather call the real kotlin.jvm.internal.Intrinsics methods directly than rename or wrap the helper. That way the code reads like idiomatic Kotlin output, and no wrapper of our own has to be kept in step with it.

The same swap has to happen in every file that uses the helper: SwitchCallback, PayloadException, the listeners and views, PlacementRequest, AtomicFileRecordWriter and others. Each one also needs the import. Once no callers remain, I can check whether q9.j_2 can go. The argument strings stay exactly as they are, so error messages don't change. A test should pass null as the JSON object for each kind and check that the same exception type is thrown as before. It should also confirm that non-null input still gets frameId or ticketId written.